The lip sync feature screen does not build (or would fail at runtime) because it calls `PlayerRoute` as a static method on `PlayerScreens`, while `PlayerRoute` is a member of a singleton object. The screen should render the player route for its view model correctly, as the other feature screens do.

Right now `LipSyncFeatureScreen`'s content resolves a `LipSyncFeatureViewModel` from the destination dependencies. It then calls `PlayerScreens.PlayerRoute(viewModel, $composer, 0)` as a static method and closes the replaceable group. `PlayerScreens` exposes `PlayerRoute` as an instance member of its singleton, not as a static method. So the call has to go through `PlayerScreens.INSTANCE`. Two of the sibling screens make the same kind of call: face animation goes through `PlayerScreen.INSTANCE` and home goes through `ViewEffectScreens.INSTANCE`. I could make `PlayerRoute` static on the object instead, but other callers in the project probably already expect the instance form, so I'm changing the call site.

Several sibling calls also gain an extra trailing defaults-mask argument. `PlayerRoute` here takes no default parameters, so I keep the arguments the same: the view model, the composer and the `0` changed flags. I also leave `endReplaceableGroup` after the call, since its comment says it must follow the screen call. A check should confirm that the screen compiles and that navigating to it shows the player route without a composer group imbalance.